The profile handler no longer builds: the purchase manager, its app-store action cache type and the logging classes have moved to new packages, and the handler still imports them from the old locations. The handler should compile against the new layout and keep building store results from the cached app-store action as it does today.

Today NglProfileHandler imports PurchaseManager and AppStoreActionCache from the app.sdk.base.core billing packages, and Logger and LogLevel from a services log package. In buildStoreResult it takes the cache from PurchaseManager.getInstance().getCache() and switches on its action. The manager now lives in app.billing.purchase, and its cache field is typed as app.billing.purchase2.PurchaseManager. Logging now lives in app.ui.widget.logging, the same package the other billing classes use.

I repoint the imports and retype the local in buildStoreResult. The cache type has the same simple name as the manager I import, so I write it fully qualified rather than renaming either class, which would reach well beyond this handler. The switch body stays as it is, so behaviour should not change. The cache field is nullable, and I leave that handling exactly as it is today. I still need to check that the new cache type offers getAction and the same action values the switch expects. A test should prove that the handler compiles and that buildStoreResult still maps each cached action to the same ProfileData as before.